Several list fragments keep their adapter in a field with a numbered, meaningless name. The downloading-lessons fragment uses adapter11, the finished-downloads fragment adapter7, the favorites fragment adapter12, and the two short-video topic fragments adapter55 and adapter54. The numbers carry no meaning and make the fragments harder to read, search and compare with one another. Every fragment should call its adapter simply "adapter". Nothing else should change: each adapter must be built, set up and updated exactly as it is now, so the screens look and work the same.

In the downloading-lessons fragment the adapter is a package-private DownloadingAdapter field named adapter11. onCreated creates it, calls setType with the type read from the arguments, and passes it to setup with a page size of 1000. The download handler calls updateItem on it for message codes 7 and 16 and in one more case before those. It is also used by the stop/start toggle, by onFirstPageLoaded through setItems, by the reload path that calls notifyDataSetChanged after showResult, and by both branches of the check-mode toggle through setCheckMode. None of these calls has a bug. The only problem is the name, which tells a reader nothing.

The fix is a plain rename to adapter, applied the same way in the finished-downloads, favorites and topic fragments so they all read alike. I considered a more descriptive name such as downloadingAdapter. But the fragments already share a shape: BaseLoadFragment or BaseLoadRecyclerFragment, with setup plus onFirstPageLoaded and onMoreDataLoaded. Using one plain name everywhere fits that shape best.

Before renaming I need to check for shadowing and clashes. BaseLoadFragment and BaseLoadRecyclerFragment might already declare a field or accessor called adapter. If so, the new field would hide it, and any code in the base class that reads its own copy would behave as before. That is harmless only as long as every call inside the subclass resolves to the subclass field, so I want to confirm this. Inside the handler's anonymous or inner class, an unqualified adapter must still resolve to the fragment's field and not to something in the Handler type. The same applies to the AdapterView.OnItemClickListener in the favorites fragment, where onItemClick takes a parent parameter but nothing named adapter. A local variable named adapter in any of these methods would also silently take over the reference, so I will search for one.

The field in the downloading fragment is package-private and not private. Code outside the class, such as the hosting activity, might read adapter11 directly, so I will search the whole project for every old name before compiling. The checks on lessons and downloadList in the check-mode methods call size() again right after an empty-or-null check. I am leaving that logic as it is, because this change is only about names.

No automated test can detect a rename beyond the build succeeding, so a successful compile is the main check. After that, a quick manual pass should confirm that the downloading list still updates progress rows, the check mode still toggles both the bottom bar and the row checkboxes, and the finished, favorites and topic lists still fill their first page and later pages as they do today.